In a class's member list, tapping a student does nothing today. A manager cannot take a student out of the class or move them into another class from that screen. Tapping a member should offer both actions. Afterwards the screen should report how many students succeeded, and why any failed. For a move, it should also show which students lack the new class's courses.

SocialApi wraps the group and course endpoints, such as the refund-course lookup and getStudentPeriod. It has no call that removes users from a group or moves them to another group, so the member list has nothing to invoke. I'll add two thin POST wrappers in the existing style. Removal posts the wrapped userIds to group/{groupId}/Users/Delete and expects a DeleteStudentMessage. The change of class posts to group/{groupId}/Users/Exchange, passes newGroupId as a parameter, and expects an ExchangeGroupResponse. Both take a list of ids rather than one, so later bulk selection can reuse them. The list fragment sends a singleton list for now. CourseService probably needs matching delegates, since the fragment calls through it; that still needs a look.

The results go into ActionUserFailListDialog. It needs a constructor for the exchange case that takes the moved user map and a callback to reload the list. SelectionDialog should show student nicknames. Tests should stub the Delete and Exchange POSTs, tap a member, pick the action, and assert that the result dialog appears with the failure reason. Existing tests must then stub the member GET per case.